Chat tests that share files through the support FileProvider break once more than one runs in the same process. The provider remembers its folder setup per authority from the first test. Later tests, which each have folders of their own, get URIs or paths resolved against stale roots. Each test should start with a fresh provider state.

ChatTestSupport already resets process-wide state between tests. For example, it calls ValueAnimator.clearAllAnimations() so the animation library's running list does not outlive the emptied main looper. The support library's FileProvider has the same kind of problem. It holds a static cache, sCache, that maps each authority to the path strategy built from the folders it saw on first use. Each Robolectric test gets its own app and file directories, but the cached strategy still points at the first test's folders. So later tests probably fail to map files to content URIs, or resolve them into the wrong place.

FileProvider has no public way to reset this cache. I clear the sCache map by reflection in the same per-test setup, next to the animator reset. If the field is missing, I throw an AssertionError so a support library upgrade fails loudly instead of silently leaking state. The map is static, so get(null) is correct. A test should share a file in two consecutive tests and check that the second resolves under its own directories.